When a request for moderation items or group join requests fails at the network level, the moderation screen stays in its loading state with no feedback. The screen should stop loading, show an error with a generic "something went wrong" message, and log the failure.

In ModerationViewModel, both Retrofit callbacks, for ModerationItemsParser and GetGroupJoinRequestsParser, have an onFailure body that does nothing. When the call itself fails, for example from a network error or a parse exception, nothing clears isLoading(), nothing sets isError(), and errorReason stays unset. Whatever observes these LiveData values probably keeps a spinner up indefinitely. The fix is to mirror the usual error path. In each onFailure I set isLoading().value to false, set isError().value to true, set errorReason.value to the string from R.string.something_went_wrong via context, and pass t to PrintStackTrack.printStackTrack.

I use a generic string rather than t.message because the throwable's message is not meant for users and may be null. The onResponse branches probably already handle server-side errors, so this path only needs a fallback. A test should force a network failure on each call and check that loading becomes false, the error flag becomes true, and errorReason holds the generic message.